The personal center's settings now lead to new screens: the general settings page and its "more" page, the preferences page and its "more" page, and a fuller page of notification settings for this device. None of them gets its dependencies yet, so opening any of them, or resuming it, fails on a field that was never set. Each of these screens should open, show its values and respond to its rows and switches like the older settings screens do. That includes turning this device's notifications on and off. Otherwise these entries in the personal center are unusable.

Today SettingsFragmentInjectors extends three component interfaces: SettingsVoiceVideoComponent, PersonalCenterFragmentComponent and PersonalCenterSettingsFragmentComponent. It fills each fragment through a default method that reads from fragmentC().singletonC. The personal center fragment, for example, gets its avatar renderer, its VectorPreferences and its navigator that way. The new fragments declare their collaborators as lateinit fields: VectorPreferences, VectorLocale, FontScalePreferences and VectorFeatures on the preferences pages, and the push helpers and use cases on the notification page. Nothing assigns those fields yet. The first bindPref or onResume that touches one would throw, which is the failure to fix.

I'll keep the wiring the same way the existing entries are wired. The interface also extends NewSettingsGeneralFragmentComponent, SettingsGeneralMoreFragmentComponent, NewSettingsPreferencesComponent, SettingsPreferencesMoreComponent and VectorSettingsNotificationPreferenceFragment_GeneratedInjector. Each gets a default implementation here, so the fragment-level graph stays one entry point and does not grow a second one. The method names must match what each component declares: plain inject for the two general fragments, and injectNewSettingsPreferencesFragment, injectSettingsPreferencesMoreFragment and injectVectorSettingsNotificationPreferenceFragment for the others. A mismatch would leave an abstract method and break the build. I should confirm those interfaces and their member injectors exist in app.settings.hilt and app.settings.fragments as I expect.

Every new method starts with injectSettingsBase, which I expect fills the fields shared through VectorSettingsBaseFragment, before the fragment-specific ones. The two general pages only need galleryOrCameraHelperFactory from libs. The two preferences pages get the same four values from common and settings, because the "more" page reads the same preferences. For the notification page I'll use the generated VectorSettingsNotificationPreferenceFragment_MembersInjector.create with the singleton providers and call injectMembers. That keeps the field list in step with the generator instead of assigning nine fields by hand.

The two use cases, DisableNotificationsForCurrentSessionUseCase and EnableNotificationsForCurrentSessionUseCase, are not exposed on the graph. Rather than adding bindings for them, I'll pass lambdas that build them through their _Factory.newInstance. The lambdas take the active session holder, the unified push helper, the pushers manager and, for enabling, the FCM helper, plus the two crypto use cases for checking and toggling push notifications. That makes them fresh, unscoped objects for each injection, which suits a use case that holds no state. The dependencies are resolved when injectMembers runs, so the session has to be active by then. The settings activity is only reachable with a session, so that should hold. The two factory classes are referenced without an import. I still need to check that they resolve from this file's package, and add the import if not.

The notification page's behaviour depends on all of this being present. Turning the switch on runs the enable use case, refreshes the method summary, and starts the guard service when the helper reports background sync. Turning it off runs the disable use case, stops the guard service and may revoke the notification permission. A missing guardServiceStarter or notificationPermissionManager would only surface on a toggle, not on opening the page.

The test should open PersonalCenterSettingsActivity on the general and preferences keys with a registered session. It should assert which fragment is shown, then click through to the emails screen, the "more" pages and the push gateways, and pop back. Going through a resume also checks that the locale and font-scale summaries can be read. Flipping this device's switch on the notification page checks that the use cases and services were handed in, not merely that the page opens.